Several public method names in the string parser are misspelled: ShowReset should be ShowRest, and ConsumeTargetOrOuotedName should be ConsumeTargetOrQuotedName. A private helper also has a misspelled parameter, javavParam. Similar typos are scattered across the converter codebase, in names like Proffession, Nummber, Tranlate and Pallete. The names should be spelled correctly, with no change in behaviour, so that the code is easier to search, read and call correctly.

ShowReset returns the unparsed remainder of the text, this.text.substring(this.textIndex). That is the "rest", so the current name suggests a reset that never happens. ConsumeTargetOrOuotedName has a Q typed as an O. In ConvertRotationParam the parameter javavParam is just a typo of javaParam. It is used for the indexOf lookup, the length offset and the replace calls. I rename all of these in place. Renaming the parameter is purely local. Renaming the two public methods changes their signatures, so every caller in the project has to be updated in the same pass, or the build breaks.

I am not keeping deprecated aliases under the old spellings. These are internal converter classes, and the same sweep already renames other misspelled public names, such as GetRandomVillagerProffession, ColorNummberToCustomColor, TranlateParticle and AddCommandBlockInjtect, without shims. I still need to search for any use through reflection or strings, though that is probably unlikely. The body of the rotation conversion stays exactly as it is: the comma lookup, the fallback to selector.length() - 1, and the ".." handling. No test needs new behavioural coverage. Existing tests of selector rotation conversion and of parser consumption should pass unchanged once they refer to the new names, and a clean compile confirms that no caller was missed.